Several test classes in the mine and bluetooth packages reach into AddDeviceTest for general helpers such as waiting on the main looper, so a device test acts as a utility library for unrelated tests. Screen tests in other areas, probably the auth screens, need the same helpers for waiting on server answers, checking which screen opens next and tapping a view by its text. I want one shared home for these helpers that every screen test uses, so the behaviour is defined once. AddDeviceTest should keep only what is truly about devices and dialogs.

Right now AddDeviceTest defines a public static await that takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition. It also defines next, which takes the next started activity intent from the shadow, asserts the component class name and builds that activity with setup. pickBirthday gathers every view of the latest dialog's decor view once. It sets the three WheelViews for year, month and day. Then it walks the same list and taps each TextView whose text equals the confirm string. Other test classes statically import await from AddDeviceTest, which ties them to this class.

The cause is plain: these helpers live in AddDeviceTest rather than in a shared class. The auth package probably already has, or is getting, a shared screen-helper class for these jobs. So I want AddDeviceTest to delegate to it and stop owning a second copy. I drop the local await and import the shared one. Its loop limits and sleep may not match the old 250-by-20 ms loop, so I still need to check them. The other test classes change only their import and keep calling await the same way.

I keep next in AddDeviceTest because callers import it from here, but I rebuild it on the shared helpers. It gets the started intent from the shared next, checks it with assertOpens, and still builds the activity with setup. The shared next probably waits for the intent to show up, which is why this next now declares InterruptedException. That helps when an activity is started only after an async server answer, where the old getNextStartedActivity could return null and fail with a NullPointerException instead of a clear assertion. Callers of next in the other classes must now handle that checked exception. The ones that already throw InterruptedException for await are fine, but any others still need a look. tap stays local; its doc now says it is for dialog views and list rows, since tapping by text moves to the shared helper.

In pickBirthday, the confirm tap becomes a tapText on the picker's decor view. That also removes the need to keep the gathered view list in a variable, so the wheel search walks the tree inline. One edge case is that the old loop tapped every TextView that matched the confirm text, not only the first. I need to confirm tapText finds the button after the wheels have been set, and that it taps once and idles the looper. Another is that the match used contentEquals on the view text, so tapText should compare text the same way.

The existing tests are the check here. The birthday flow in the mine tests must still confirm the date. The bluetooth flows that use next must still land on the expected activity, and a wrong screen should fail in assertOpens with a readable message. The await callers in the three other classes must still pass after the import change.